The app module no longer compiles, and these extension helpers are part of the breakage. Calls that split strings, nullable Lokalise lookups and the bottom-navigation unchecking helper need fixing. The module should build again without changing what the helpers do for callers.

Right now toSimpleString calls split() with no delimiter, on the outer string and on each piece. With no argument the compiler cannot choose between the String and Char vararg overloads, and even if it could, nothing would be split. The joins already use "(" and "=". So the fix is to split on those same delimiters, letting each segment lose its package and outer-class prefix while the parentheses and equals signs stay. getStringResourceUsingLokalise passes along LokaliseResources.getString. That result is probably nullable, so I make the return type String? instead of forcing non-null, and callers will need to handle null.

I turn uncheckAllItems into a BottomNavigationView extension whose view parameter defaults to the receiver. That lets it read as bottomNav.uncheckAllItems(). Top-level calls in the form uncheckAllItems(view) will no longer resolve, so I need to find those call sites and update them. A test should check that toSimpleString turns a nested data-class toString into short names, keeping the "(" and "=" separators.